The mission list's menu builder fetches the blob base URL through a getter-call style that no longer fits how the URL provider exposes it. The three mission menu entries should keep their same images and ids, and the code should build against the provider's current API.

Today `genMenu` builds three `AppMissionMenuModel` entries for check-in, earn and friend-get-friend. Each image URL is `dynamicBlobUrlProvider.getBlobUrl()` plus a fixed `config/sunvending/mission/...png` path, passed through `genUrlWithTimeStamp`, with the ids "mission_check_in", "mission_earn" and "fgf". The provider is probably now read through a Kotlin `blobUrl` property. Kotlin code cannot call a Kotlin property's getter by its `getBlobUrl()` name; only Java callers can. So these call sites need to use property syntax. Two other files are being moved to property syntax in the same way.

I could add a `getBlobUrl()` function back to the provider, but that would duplicate its API just to spare three call sites. I only change how the base URL is read. The paths, the ids, the timestamp wrapping and the plain concatenation, which assumes the base ends in a slash, all stay as they are. Other callers of `getBlobUrl()` elsewhere in the project still need a look. A test should check that the menu has exactly three items in the same order, with the same ids, and that each URL starts with the provider's base URL plus the right path.